The stereo video renderer in VideoPlayer works, but its names say the wrong thing. The vec4 values sent as texture offsets are named after colours (colorGreen, colorOrange and so on). The buffer called rightUv holds the left-half coordinates and leftUv holds the right half, and the eye-selection code crosses them back. The local UV arrays are just numbered. This makes stereo and swap-eyes bugs hard to reason about. I want names that match what each value is for, with rendering left exactly as it is for every video type and with swapEyes on or off.

Today drawWithShader picks a vec4 for the offsets uniform per eye and video type. The arrays are called colorGreen, colorDarkGreen, colorOrange, colorGreenFaded and colorCyanFaded, but the comment above them says they are texture offsets, and their values fit that. { 0, 0.5f, 0, 1 } and { 1, 0.5f, 0, 1 } look like the two halves of a side-by-side frame. { 0, 1, 0, 0.5f } and { 0, 1, 1, 0.5f } look like the two halves of a top/bottom frame, and { 0, 1, 0, 1 } is the whole frame. The code already uses them that way. With no swap, the right eye gets colorOrange for 3D SBS and colorCyanFaded for the other stereo type, and the left eye gets colorDarkGreen or colorGreenFaded. So I will rename them fullOffsets, sbsLeftOffsets, sbsRightOffsets, tbLeftOffsets and tbRightOffsets, keep the values, and change every use site with them.

The UV buffers are the real trap. In the setup, scene1uvs is the mono set (index 0 for the sphere and hemisphere builders, quadUvs for flat). scene2uvs is index 1, which is quadUvsLeft or quadUvsTop for flat. scene3uvs is index 2, quadUvsRight or quadUvsBottom. Yet scene2uvs goes into rightUv and scene3uvs into leftUv. The draw code undoes this: with no swap, the left eye binds rightUv. The net behaviour is right, but every reader has to trace both places to trust it. The same problem could be met with a comment, but that leaves the trap in place. It is better to name the locals monoUvs, leftUvs and rightUvs, put leftUvs into leftUv and rightUvs into rightUv, and flip the draw branches. Then the left eye binds leftUv when there is no swap, and rightUv when swapEyes is set.

I have checked that the mapping holds in all four cases. No swap, left eye: before, rightUv held index 1; after, leftUv holds index 1. No swap, right eye: index 2 in both. Swap, left eye: before, leftUv held index 2; after, rightUv holds index 2. Swap, right eye: index 1 in both. The two buffers are now allocated in the other order, which should have no visible effect. For top/bottom, the top half counts as "left", which matches how the offsets are paired.

There are two smaller cleanups. First, the isGazedAt and seekOnTap parameters are called cVector and cvector. They are renamed headPose, and the call to super.isGazedAt is updated with them. Whether a head pose is really what callers pass still needs a look at the base class. Second, startPlayer((Player) null) becomes startPlayer(null). I need to confirm that startPlayer has only one overload taking a reference type. If another overload exists, dropping the cast would make the call ambiguous or pick a different method, so I will check that before settling on it.

Nothing outside the file should need changes. The renamed members are package-private or private, but other classes in the package could still touch the colour arrays, so a quick search for them is worth doing. SceneUtils is unchanged. I only rename how its results are named here.

A test, or at least a manual check, should pin down the sampling per eye for SBS, for the other stereo type, and for mono, each with swapEyes on and off. For each case it should check which UV buffer's contents are bound and which offset vec4 is uploaded, and that both match what the app produced before. Flat-screen and dome paths both need covering, because they fill the UV arrays differently.